Pausing the radio while a stream is still loading has no effect. The pause request is ignored, and once the stream becomes ready it starts playing anyway. The user clearly asked for it to stay paused. After a pause like that, the stream should stay paused when it becomes ready. Pressing play should then resume it on the same player. The elapsed-time readout should also stay correct before the player is ready. This matters on slow connections, where loading takes long enough that users do pause early.

The service's pause handling only acts when state is Playing, where it calls player.pause() and moves to Paused. In Preparing, the request falls through silently. onPrepared then calls mp.start() and sets Playing no matter what happened in between, so a pause sent during preparation is lost. The position getter also reads player.getCurrentPosition() whenever state is Playing or Paused. Once pausing during preparation is allowed, Paused no longer means the player has been prepared.

I can't call pause() on a MediaPlayer that is not yet prepared, and I can't cancel preparation without tearing the player down. So I'll record intent through state alone. A pause in Preparing sets Paused. onPrepared starts the player only if state is still Preparing. This needs a separate prepared flag, reset whenever a new MediaPlayer is created and set in onPrepared, because state can no longer tell me whether start() is legal. When play is requested on the same track while Paused, I start the player if it is prepared. Otherwise I just move back to Preparing, and onPrepared will start it when it fires. I'd rather not recreate the player here: the same-track path returns early and should keep one player. The position getter must also check prepared, and return 0 otherwise.

Edge cases are a pause and then a play both arriving before onPrepared, and stop or error during preparation. Those probably already release the player; I should check that prepared can't leak into the next player, which resetting it on creation covers. A Robolectric test should pin this down. It should pause while Preparing, advance past preparation and expect Paused with the player prepared and not started. Then pressing play should give Playing with the same single player instance, and pause and play again should cycle between PAUSED and STARTED.